The brand logo in the products screen's toolbar is built from the old image settings: the base URL, brand image path and generic image extension. Brand icons now come from the S3 base URL and brand bucket, with a brand-specific icon extension. The logo should load from there, matching the brand list.

In ProductsActivity the toolbar logo URL is the image base URL, then the brand image path, a slash, the brand ID, a dash, the lowercased brand name with spaces turned into %20, a dot, and the image extension. The brand list in BrandsAdapter is moving to getS3baseUrl, getBrandBucket and getBrandIconExt, and to getBrandID and getBrandName. If only the list moves, the toolbar icon for the same brand points somewhere else and probably falls back to the placeholder. So I am swapping the three config getters here too.

I am keeping the %20 replacement for spaces, even though BrandsAdapter only lowercases the name. That means the two URLs can still differ when a brand name contains spaces. I'd like to confirm which form the bucket keys use. A test should pin the exact string for brand 12 "Ab Cd" with extension png: the S3 base plus the bucket, ending in "/12-ab%20cd.png".